The destination factories for screens such as the home-care walkthrough are typed against a set of oddly named factory and provider interfaces, not against Dagger's own internal factory and provider types or the standard javax.inject provider. Because of this, the dependency-injection code that wires these destinations does not line up with them. I want every destination factory to implement and accept the standard Dagger and javax.inject types, with no change in behaviour: each get() still builds a fresh destination from the view model factory that the provider currently returns.

Today HomeCareWalkthroughDestination_Factory implements e_2 of the destination and keeps an i_2 of HomeCareWalkthroughViewModel.Factory. It offers two create overloads. One takes an a-typed provider and converts it with j_2.a. The other takes an i_2 and stores it as given. The class comment says get() fetches the view model factory from the stored provider on every call, so each call yields a new destination. What e_2, i_2, j_2 and tw.a are is unclear from their names. What matters is that they are not the Dagger types the injection code works with, and that mismatch is the problem.

The fix is a type swap and nothing more. The class will implement dagger.internal.Factory and hold a dagger.internal.Provider. The conversion overload will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. I keep both overloads, because callers may hold either kind of provider. Dropping the javax one would break any binding code that still passes plain javax providers. I write javax.inject.Provider fully qualified because the simple name Provider is already taken by the Dagger import. The Dagger Provider probably extends the javax one, so a caller passing a Dagger provider should resolve to the more specific overload and skip the wrapping. The constructor and get() logic stay the same. The javadoc on the conversion overload still talks about a, j_2.a and i_2, so it probably needs its wording refreshed.

The same conversion has to happen in the sibling destination factories, such as ProjectHub, TodoDetails, InvoiceCustomer, PlanTab and SearchBrowse, and in any remaining ones. A test should check two things. Creating the factory from a javax provider must give a get() that asks the provider each time and returns distinct destinations. Creating it from a Dagger provider must use that provider directly.